In ListAdapter's getView, the rows still cast the results of findViewById to TextView and ImageView, even though the call already returns the needed type. Lint flags these as redundant casts. Drop them here, as in the other fragments, for cleaner, warning-free code.

In getView I inflate dwnld_list_item_view and then look up listTitle and listImage with explicit casts to TextView and ImageView. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target, so the casts do nothing but add noise and lint warnings. I'm removing them in the same cleanup pass across MediaplayerFragment, DownloadsFragment and the Lists boxing tidy-up. That pass drops needless autoboxing casts too. Behaviour doesn't change: the variables keep their declared types and the rest of getView is untouched.

I'm not rewriting the adapter to reuse convertView or a ViewHolder. That would be a real behavioural change, and it is outside this cleanup. The generic findViewById still needs a look: the project should compile against an API level that provides it, or this won't build. No new test is needed. A build without redundant-cast warnings and an unchanged list display are enough.